When a resource set query asks only for aggregated resource lists such as resourceCodes, plus resourcesetId, with no other attribute that triggers grouping, the results are not grouped per resource set. Each resource set should come back as one row with its own concatenated codes.

In ResourcesetQueryHelper, the "resourceIds" and "resourceCodes" attribute cases add a group_concat selection and set query.setGroupByResourceset(TRUE). They do not set the local groupByResourcesetId flag, which probably decides whether a group by on resourcesetId is actually applied. An existing test gets the grouping only because it asks for other attributes that set that flag. If a caller asks only for resourcesetId and resourceCodes, group_concat probably collapses everything into one aggregate row, or the rows come out wrong. The fix is to set groupByResourcesetId to TRUE in both cases, matching what the other grouping attributes do. I'd rather do that than infer grouping from the query object later, because it keeps the per-attribute switch style.

For the test, I add a second resource set in the same app that holds only the child resource. Then I query with just resourcesetId and resourceCodes and assert that both resource set ids come back, one row each.